The web view's listener interface has a download callback named onDownloadStart2, and the activity has private helpers refreshShareStatus2 and refreshCloseStatus2. The trailing "2" means nothing and makes the code harder to read. These should take plain names that say what they do, and behaviour should not change.

Inside QXWebView, the DownloadListener passed to the underlying WebView receives onDownloadStart. If a listener is set, it forwards the same five arguments to the listener method onDownloadStart2: url, userAgent, contentDisposition, mimetype and contentLength. The reason for the "2" suffix is unclear, since nothing else in the interface carries it. Renaming the interface method to onDownloadStart matches the platform callback it forwards. Every implementer has to be renamed at the same moment, or the build breaks. The anonymous listener in QXWebViewActivity is one of them, and any other implementers still need to be checked.

In the activity, refreshStatus calls refreshShareStatus2 and refreshCloseStatus2. Both are private, so renaming them only touches that file, and their bodies stay as they are. I am only renaming, not changing signatures, so a test only needs to show that a download event still reaches the listener with all arguments unchanged.